Several tests simulate a finger tap by building an ACTION_DOWN and an ACTION_UP MotionEvent and dispatching them by hand, each copying the same boilerplate. The goal is one shared way to tap a touch-reading view, so the tests stay short and consistent.

Right now the delivery home test taps the plus button in the cart sheet by working out the button's centre in window coordinates. It takes SystemClock.uptimeMillis(), then sends a DOWN and an UP 50 ms apart to the sheet's decor view. The cart-bar helpers in the beer holiday and benefits tests do the same thing, but at a fixed 10f, 10f on the bar itself. TestHost already holds swipeUp for the same touch-not-click case, so a tap(view, x, y) belongs next to it, with x and y defaulting to 10f. The bar callers can then pass just the view.

The delivery test still computes x and y itself and passes them, because the plus button has to be hit inside the decor view rather than at a corner. Once the tap moves out, SystemClock and MotionEvent are no longer used in this file, so those imports go. Behaviour must stay identical: after idling the main looper, the cart total is 2 and the product quantity shows "2".